The schedule screens carry clutter that makes them harder to read and maintain. The ICC Champions Trophy screen builds iterators over the match and team lists that are never used. It looks up the copy button a second time even though it already holds that view. It also spells out fully qualified clipboard and exception class names inline. The code should be tidied so each screen reads plainly, with no change to what users see: copy, share and navigation must behave exactly as before.

In onCreate the activity copies the intent's string-array extras into ArrayLists. Right after building MatchArray and TeamArray it creates itrMatch and itrTeam from them, and nothing reads either one. The iterator import exists only for those two locals, so both locals and the import can go. Further down, copyButton already has its label set. A comment then admits that cBtn, fetched again through findViewById(R.id.btn_copy), is the same view, and the click listener goes onto cBtn. I want the listener attached directly to copyButton, so there is one reference to the button instead of two aliases. setOnClickListener is a View method, so copyButton accepts the listener as long as it is declared as a View or a subclass of View.

Inside the copy handler, ClipboardManager and ClipData are written with their full android.content package. The share handler's catch does the same for ActivityNotFoundException. I'm switching these to simple names, and for that the file has to import them from android.content. That probably holds already, since the Context.CLIPBOARD_SERVICE call already uses a simple name, but I need to confirm before relying on it. I also have to make sure no other ClipboardManager is imported, because that would bind the simple name to the wrong class.

The other schedule activities have the same leftovers: dead iterators, a second lookup of btn_copy, and, in the Kabadi screen, redundant (String) casts on typed lists. I'm cleaning them the same way so the screens stay consistent. None of this should change behaviour. The copy text still reads from the text views, so it follows Next/Previous, and a missing share target is still silently caught. A manual check should cover two things: after paging, the copied text matches the visible entry, and tapping copy shows the "Copied to Clipboard!" toast exactly once.